The reader test for the first page only checks that the page view counts as rendered. It never confirms that the PDF content actually shows up on screen, so a blank or wrongly drawn page could still pass. The test should prove that the cover's visible content appears in the reader's screenshot, catching rendering regressions that the state flags alone would miss.

Right now the first-page check in ReaderActivityTest looks at the displayed position and calls isRendered on the left PageView. That only shows the view believes it has rendered. It says nothing about pixels. The test fixture's cover probably has a red band across its lower part, so I want to sample the real screen and look for that colour. Robolectric's default legacy graphics mode does not rasterize anything real, so a pixel check would mean nothing there. I'm switching the class to GraphicsMode NATIVE so bitmaps and canvas drawing produce real output.

For the image I'll use the existing AppHost.screenshot helper, which seems to return a file. I'll decode it with BitmapFactory and read one pixel at the horizontal centre, three quarters of the way down. I'll accept a strong-red colour (red above 150, blue below 100) rather than one exact value, so anti-aliasing or colour handling can't make the test flaky. The hex value goes in the failure message so it's easy to diagnose. Native mode applies to the whole class, so the later thumbnail and download checks should still be confirmed to pass under it.